Several Robolectric test classes set up external storage on their own, each in a slightly different way. Some leave the storage root apart from Pictures/ and Music/, and files the app saved in earlier tests stay behind. The storage should be laid out as on a device, be the same in every test, and start clean, so that tests do not depend on order.

In EditorsTest, signIn() grants the camera and storage permissions through shadowOf(app).grantPermissions and marks the storage MEDIA_MOUNTED. It never places the external storage directory or its public folders. VideosTest sets only the public directory. ImageCreationActivityTest moves the storage root halfway through a test so that FileProvider can resolve a saved picture. FileProvider keeps the first root it meets, so whichever test runs first decides the path for all of them. Files the app saved under JalteVia also pile up between tests.

I'm putting one helper in TestSupport: mountExternalStorage(app). It uses a fixed folder, target/external-storage, as both the storage directory and the public directory. It empties the app's saved files under Pictures and Music, marks the storage mounted and grants the permissions. EditorsTest then calls that helper, which lets the Manifest and ShadowEnvironment imports go. Tests should show that saving and viewing work whatever order the classes run in.